The shared screen scaffold and several other composables refer to the rectangle background shape, the window-insets view map and the status/navigation-bar inset padding through short, opaque names such as qr7.a, io6.w and s08.e. Anyone reading a screen has to look up what these mean. I want these references to read by descriptive names everywhere they are used, with no change in what is drawn, padded or tagged.

In UiComponentsKt the screen root draws Palette.screenBackground over modifier.C(SizeModifiers.FILL_MAX_SIZE) using the shape qr7.a. The header reads io6.w into a local viewMap that is never used, and pads the header with s08.e against SystemInsets.current(_composer).statusBars before it calls ComposeCards.ScreenHeader. None of these names says what the value is. ScaffoldContent and ScreenContentLambda use the same three names, and DashboardContent uses io6.w and s08.e.

I would rather rename the declarations and update every call site than add descriptive aliases next to the old names. Aliases would leave two spellings of one thing in the codebase. So qr7.a becomes RectShapes.rectangle, io6.w becomes SystemInsets.viewMap, and s08.e becomes InsetsPadding.windowInsetsPadding. The unused viewMap local could be dropped, but reading the field may be what forces SystemInsets to initialise, so I keep the read. In ScaffoldContent the hasBanners branch calls s08.a, not s08.e, and it maps to the same padding name. Before merging those two I still need to confirm they really do the same thing, or that the new name covers both as overloads. While I'm in DashboardContent, ua5.b and ex5 become SemanticsModifiers.semantics and TextAlignment. Local declarations typed fe2 for the shape become Object.

The project has to compile with no old name left behind. A test should show the behaviour is unchanged. The background should still fill the screen, and the header should still sit below the status-bar inset. The "back" test tag should still be present, and the subtitle should still be null when the joined string is empty.